Several message builders in the ATM/PVV API can't be populated with the field setter names that calling code naturally uses. Only oddly suffixed variants exist, such as setSusNumber2, setOperationsApiTypeValue2 and setAddCardInfo. For some messages, like the account-validation and bonus-profile verification requests, there is no setter on the builder at all. Code written against the expected names, like setSusNumber, setOperationType, setEmail or setAtmUserId, does not compile. The builders should accept those conventional names and produce exactly the same messages, and existing callers of the current names must keep working.

Right now each affected builder writes its fields through methods with unclear numeric suffixes: setAddPassInfo2 and setAddPassInfo3, setSusUid2, setPrice7, setTaxBase6, setMail3 and so on. Each one calls copyOnWrite and then the message's private setter on instance. Several builders also expose the operation-type field only as setOperationsApiTypeValue or setOperationsApiTypeValue2. The initial add-card request's builder takes its InitialAddCardNtiuInfo only through setAddCardInfo. ValidateAccountInfoBuilder and VerificationBonusProfileBuilder go further: they have only a private constructor and no way to set email, code, typeDocument, document, bonusProfile or atmUserId. So calling code that uses plain field-named setters has nothing to bind to.

I don't want to rename the existing methods. Something in the project probably already calls the suffixed names, and renaming would break those callers. I also don't want to copy the copyOnWrite-and-set body into a second method, because that gives two implementations that can drift apart. Each new setter will simply delegate to the existing one and return its result. The suffixed method stays the single place that touches instance. The return types match the builder types, so chaining still works.

Where there is nothing to delegate to, which is ValidateAccountInfoBuilder and VerificationBonusProfileBuilder, I write the setters in full. Each follows the same pattern as the others: copyOnWrite, call the message's setter on instance, return this. setBonusProfile takes the nested ATMBonusProfileType enum, not a raw int, which matches the message's own setter. I still need to confirm that the message setters these builders call exist with those parameter types.

Several names don't map to a same-named field, so each alias needs care. setOperationType forwards to the operations-API-type setter on AddPassProductBuilder, the cancel-load builder, the change-fare builder and ATMReloadPassProductBuilder. setInitialAddCardNtiuInfo forwards to setAddCardInfo. On RegisterUserBuilder, setDocument forwards to setDocument3 and setBirthDate takes a long. I also have to avoid clashes. The cancel-load builder already has a real setSusNumber(long), so it only gets setOperationType. Each new signature must not collide with an existing overload that has the same parameter type. The parameter types have to match the underlying ones exactly: long for susNumber and susUid, int for price, taxBase and the operation type, String for the address fields.

Other message classes in the API get the same treatment in parallel, and a couple of them also gain fields. None of that touches the message schemas in this class. Every method here is builder-only sugar, so encoding and field layout here stay as they are. The callers that motivated this should now compile. I'll grep for any remaining references to names that still don't exist.

A test should build each affected message once through the new setter and once through the old suffixed one, and check that the two results are equal. It should also read every field back through the message getters, including the long values, the enum on the bonus profile and the nested AddPassInfo and InitialAddCardNtiuInfo. It should confirm that builders copied from a prototype don't mutate that prototype when a new setter is called, which shows that copyOnWrite still runs on every path. It should also check that chaining several new setters in a row returns the same builder.